Sign-in now asks for an organization as well as a login and password. Today the sign-in screen only shows one generic refusal for wrong credentials, so a user cannot tell whether the organization, the login or the password is wrong. Each of the three failures should show its own message so people can fix the right field.

The current sign-in test fills only a login and a password and expects the server's wrong-credentials message, response_code_sign_in_wrong_user_credentials, in the error view. With an organization field the server can refuse on three grounds, and the screen should tell them apart. I am rewriting the test to loop over three cases on one opened screen, each sharing two correct values with one wrong one. A wrong organization should give error_wrong_organization, an unknown login should give error_verify_login_entered, and a wrong password should give verify_password_entered. I set all three fields every time, wait for btn_signin to be enabled, click it, and wait until the error view is shown and holds the expected text.

Reusing one screen also covers the case where the error has to update after an earlier failure rather than keep stale text. After the loop, no activity may have started and LoginSettings must not report saved settings. The link sign-in flow needs a matching test that puts the errors on each field's layout. The server stub probably needs to recognise stub-org.